Calling IndicatorLineUtil.setIndicator with a TabLayout subclass, or any layout that has no "mTabStrip" field, crashes the app. When the strip cannot be reached by reflection, the method should log the failure and leave the tabs unchanged instead of taking the screen down.

Right now setIndicator looks up "mTabStrip" with getDeclaredField on tabs.getClass(), which only searches the runtime class. For a subclass of TabLayout the lookup throws NoSuchFieldException. The catch prints the stack trace and carries on with tabStrip still null, so tabStrip.setAccessible(true) throws a NullPointerException. The second catch has the same flaw. If tabStrip.get(tabs) throws IllegalAccessException, llTab is never assigned and the margin loop probably dereferences it.

The smallest fix is to return from each catch block. Then a failed lookup means the tabs are left as they are. I also considered walking up the class hierarchy, or using TabLayout.class directly, so that subclasses would work. That changes behaviour, though, not just robustness, and the comment already describes the subclass limitation. So I only make the failure non-fatal and update the comment to say so. A test should pass a TabLayout subclass and check that no exception escapes and that the tab margins stay unchanged.